The Stats screen, reached from Social, shows the player's totals, rank and loot bonus, but its only control is Back. There is no way to share those stats. Players want a Tweet button beside Back that passes the stats to the system share chooser and shows a "Sharing..." notice, which they dismiss with OK. Back should keep returning to Social.

StatsSubView builds a single CCMenu holding only backButton. That button is centred horizontally under the stats label, with its label scaled to 0.7 relative to the menu. I want a second button for sharing. Instead of writing a new share flow inside this view, I can follow how MenuItemWithLabel buttons are wired elsewhere. I create it with createWithImage, using the "Shop/side_button_bright.png" image and a "toggleTweetButton" selector on this view. I give it tag 1, which probably routes the action to sharing through the existing handler; that handler still needs a look to confirm. The new button copies backButton's scale, its top-centre anchor and its y position. It sits to the right by one scaled button width plus backButtonOffset.y, and its label is also scaled to 0.7. Both buttons then go into the same menu.

Back stays centred, so the pair is not symmetric. I accept that, but it needs checking on narrow screens. The test should set known kills, quests and demonlord counts and then tap Tweet. It should assert that an ACTION_CHOOSER intent is started, with text listing waves, demons, quests, demonlords and rank. It should check that "Sharing..." appears and that pressing OK clears it. Finally, Back should still return to Social and the hub's other tabs should still work.